Joining an existing group-buy (pintuan) from the goods order screen is broken. The order calculation request and the order submission both send the wrong value for the group being joined, or none at all, so the server cannot tie the order to that group. After the calculation call returns, the screen also keeps showing stale figures. On top of that, the delivery/pickup time section never appears, even for pre-sale goods. Orders placed to join a group should carry the correct group, show up-to-date totals, and show the delivery time section.

In the two places where the activity builds the promotion info for the calculation request, it checks that `pintuanUser.getGroup_id()` is non-null and non-empty. It then puts `pintuanUser.getGoods_id()` under `tuangou_group_id`. That is plainly a copy mistake: the guard tests the group id, but the value it sends is the goods id. The fix in both spots is to send `getGroup_id()`. The submit path is worse. It hardcodes an empty string for `tuangou_group_id` in both the `promotionInfo` map and the `pintuanObject` JSON, so even a correct calculation would be followed by an order that joins no group.

For submission I compute one `groupId` and use it for both structures, so they cannot drift apart. I don't copy the calculation path's non-empty guard here, because the submit code always sends the key; it just had the wrong value. So I keep the key and fall back to an empty string when `pintuanUser` or its group id is null. That keeps the payload shape the same for a normal (non-group) purchase. It avoids a null-pointer crash if the screen was opened without a pintuan user.

In the calculation response handler, `dataObject` is read but never parsed, and the code then checks the existing `orderCalculation` field. As a result, the fields used later, such as `getPromotion_type()` at submit time, come from an earlier response or are null. I parse `dataObject` into `FSWGoodsOrderCalculationBean` with `JsonUtils2.fromJson2` and assign it to the field before the null check. If parsing gives null, the existing null check still guards the branch. Separately, `refreshTimeSlotView` starts by hiding `pssj_layout`, even though the rest of the method fills in `pay_time_text` for pre-sale goods. Setting the layout to visible lets that content show. I should check whether some other branch or caller is meant to hide it for goods that are not pre-sale.

Tests should check several things. Both calculation requests should carry the group id when joining a group, and the submit payload should carry the same id in the map and in the JSON. A plain purchase should send an empty group id without crashing. After a calculation response, `orderCalculation` should reflect the new data. The time section should be visible for pre-sale goods.